When a request to hide or show appointments fails, the appointments screen stays stuck on the progress bar with the list hidden. This happens even on the silent error path that shows no toast. The list should come back so the user can keep working or retry.

Today the silent error callback for OcultarTurnos reads the activity's logTag and calls error.getMessage(), then returns. It shows no toast and changes no state. The activity probably hides turnosList and shows progressBar before sending the request, and only a successful response restores them. On failure nothing undoes that swap, so the user sees a spinner that never ends. The fix is to make the failure handler itself show turnosList again and set progressBar to GONE. I also update the class comment, which currently says no state changes.

The toast-showing OcultarTurnosErrorListener has the same gap and needs the same two visibility calls. So does the error listener for OcultarDiasdelMes. I also need to check where OcultarDiasdelMes swaps the list and progress bar before its request, so the hide and restore stay paired. I keep the failure handler free of any toast, since that is the difference between the two listeners.

A test should fail a request and check two things: turnosList ends up VISIBLE and progressBar ends up GONE. It should also confirm that the silent path produces no toast.